The loaner-car switch on the service selection screen has to keep passing the user's choice to the service booking view model now that the view model's setter for it goes by a different name. The comment about the feedback loop should use that same name, so the screen builds and the choice is still recorded.

Right now `onLoanerToggled` forwards the checked state to `serviceBookingVM.setLoanerWanted`. The checked-change listener on `loaner_car_toggle_SW` is wired in the setup code. The comment above that listener warns that it also fires when `onLoanerChanged` sets `isChecked` from code, so a value coming from the view model goes straight back through the setter. Both the call and the comment use the old name. The setter is probably being renamed to `setWantsLoaner`. I could leave a forwarding alias under the old name in the view model, but that keeps two names for one action. Updating the caller and the comment is cleaner.

The behaviour doesn't change. The round trip through the listener still happens, so the renamed setter should still treat writing the same value as harmless. Any other caller of the old name, in other screens or in tests, still needs a look. A test should check that flipping the switch changes the view model's loaner state, and that a value pushed from the view model settles without looping.